Activities import helpers and status-bar marker interfaces from scattered, inconsistent packages (transform, delegate, decoration, ui, statusbar). ConfirmVirtualActivity should resolve AddressInfo and its status-bar configuration from the consolidated package locations, matching the other activities, so the module builds consistently.

Today ConfirmVirtualActivity imports AddressInfo from transform and implements delegate.BindingDelegate next to ViewBindUtil.ItemClickListener. Other activities use several different names for the same idea. Some use BindingDelegate and ExtendedBindingDelegate. Others use ui.ClickListener with ViewModelBinder, statusbar.StatusBarStyle with PageStyle, or ui.StatusBarColor. AddressInfo also shows up under both transform and decoration. The marker interfaces are being folded into app.statusbar.StatusBarConfig, with LightNavigationBar as a second interface. AddressInfo moves to image, and RoundedCornersTransform stays in transform.

This activity only implements BindingDelegate, not the extended interface. So I map it to StatusBarConfig alone and do not add LightNavigationBar, which keeps whatever behaviour BaseActivity probably derives from these markers. I swap the import and the implements clause together so nothing dangles. I still need to check whether any methods from BindingDelegate are overridden here, and whether StatusBarConfig declares the same ones. A build of all the activities, plus a quick check of status-bar styling on this screen, should confirm it.